The add-address screen's click handling goes through the single-click aspect, but the closure the aspect proceeds through is a separate class, MemberAddressFragment$AjcClosure1, whose odd name makes it hard to find and maintain. Other fragments (the pay-password screens, the mine screen, the address edit screen) rely on the same arrangement. The proceed step for the fragment's click handler should be defined next to the code that uses it, under a readable name. Both add buttons must still open the edit page with no bean, and the single-click guard must still apply.

Today onViewClicked creates a join point and packs fragment, view and join point into a state array, in that order. It wraps the array in MemberAddressFragment$AjcClosure1 and links it with 69648. It then hands the result and the cached SingleClick annotation to SingleClickAspectJ. When the aspect proceeds, the closure's run should unpack the array and call handleViewClicked. The trouble is that this closure sits outside the fragment under an unclear name, so the indexes it reads cannot be checked against the array built here. The comments point at a class nobody working on this file can easily look at.

I will put a private static nested class in the fragment that extends AroundClosure. Its constructor passes the array to super, and its run casts state[0], state[1] and state[2] to the fragment, View and JoinPoint and calls handleViewClicked. It returns null because the handler is void. run reads this.state, not its args parameter, since the state array is what onViewClicked filled. A lambda cannot work because AroundClosure is a class, not an interface. An anonymous subclass would work, but a named static class is easier to read, and being static it holds no hidden outer reference because the fragment already travels in slot 0. The name follows the join point, so OnViewClickedClosure. The comments in onViewClicked and on handleViewClicked need to point at it.

The same change applies in SettingSetPayPasswordFragment, SettingSetPayPasswordAgainFragment and MineFragment. MemberAddressEditFragment needs two closures, one for initAreaData and one for onViewClicked. It is worth checking whether anything else still refers to the old $-named classes. A test should click each add button through the aspect and confirm that handleViewClicked gets the same fragment and view, so the edit page opens with no bean. A quick second click should still be blocked by the aspect.